The log service misbehaves in four ways. A log whose content is not valid JSON gets no result at all, so the batch stops at that log and the queue never moves on. Two logs added within the same millisecond get the same file name, so one overwrites the other. A pass that is still running when the service is destroyed schedules another pass anyway. And when the device is offline, a refused connection counts as "no response", so the log is deleted instead of kept. I want each log stored separately, bad content reported and skipped, offline logs kept for retry, and no scheduling after destruction.

Each of the four problems comes from a specific spot. In Postman, when the content is not valid JSON, the JSONException is caught, the trace is printed and null is returned, with no callback. In a batch, postingInProgress stays set and the queue stops at that task. In LogsVault, a new log's id is the elapsed-realtime milliseconds plus ".json", so two adds in the same millisecond share a file. The test currently works around that with ShadowSystemClock.advanceBy in addLog. In LogsService, both the finished and the retry branches call getPostLogsHandler().postDelayed. That probably recreates a handler after stop() has cleared it, so a pass that ends after destruction starts the cycle again. Postman treats a failure as a network error only when the cause text is exactly "Network is unreachable". Anything else without a response, such as a refused connection, becomes ERROR_NO_RESPONSE, and the log is dropped and reported.

For bad JSON, the log should fail the same way a real failure does. I will post ERROR_BAD_RESPONSE with the exception on the main looper, so the listener runs on the same thread as the other outcomes and the batch moves to the next task.

For file names, I considered keeping the millisecond stamp and adding a counter. A random UUID is simpler and cannot collide with a name already on disk, even across restarts. Some other code may depend on names being time-ordered, and I still need to check that.

For the offline case, I do not want to add more message texts. I will ask ConnectivityManager whether there is an active, connected network. The device counts as offline only when networkResponse is null and there is no such network. A server that actually answered is never treated as offline. The existing message check stays as a second route into ERROR_NO_NETEWORK_CONNECTION.

For the service, I could remove the pending callbacks in onDestroy, but that does not help. The pass is still in flight at that point and posts its next run after the removal. So the two listener branches will use the postLogsHandler field directly and schedule only when it is non-null. I will update the listener's comment to say that once stop() has run, nothing more is scheduled.

The tests have to pin all of this down. With UUID names, addLog no longer advances the clock, and the ShadowSystemClock import goes. The failure test gets a fourth log, "not json", sent to /ok. It first expects one problem with three logs left in the vault, then three problems with an empty vault, and the non-JSON log must map to ERROR_BAD_RESPONSE. I am also flipping the map to key by content rather than by error message, because two logs now share ERROR_BAD_RESPONSE. The closed-port setup moves into a closedPortUrl helper so the new offline test can reuse it. That test sets the active network to null, adds a log aimed at a closed port, and expects a pass rescheduled at INTERVAL, the log still in the vault, and no problem reports. For the destroy case, the server gets a /slow path that blocks on a CountDownLatch. The test waits until the request arrives, stops the service, delivers the stop and destroys the service. Then it releases the latch, waits for the vault to empty, and asserts the main looper has no scheduled task. tearDown also counts the latch down, so a failed test does not leave the server thread blocked.